When the user switches to the rush or me tab again, its figures (such as money) stay stale instead of showing the latest values. The me tab's avatar should also show on first open and again after pause and resume. Tabs should always reflect the current user.

Right now getSession reads the stored user and calls userInfoSession and userSession immediately, inside whatever lifecycle step invoked it. Those hooks probably update views. When getSession runs during a tab switch or before the fragment's views are ready, the update is likely lost or hits views that aren't usable yet. That would explain both the stale figures and the missing avatar. I would rather post the hand-off to the main thread, so it runs after the current step, than add a null check on getView() that silently skips the update.

I'll bind the posted work with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it is dropped if the view goes away first. I'll also read storedUser only when the work actually runs, so it picks up the freshest user. Separately, MainActivity needs to set each tab's user-visible hint on every switch, so the shown tab knows to refresh. Tests should pin down that, after the server's money becomes "1500", returning to either tab shows "1500.00". They should also check that Glide is asked for the user's avatar URL both on open and after pause and resume.